On the activity information screen, loading the next page after a refresh shows the new rows twice. The list kept by the screen and the rows the adapter shows should stay separate, so a load-more adds each new row exactly once.

On refresh, `mList` is set to `result.getData()` and that same object is passed to `adapter.setNewData`. The adapter probably keeps the list it is given as its own data, so `mList` and the adapter's rows become one object. The load-more branch then calls `mList.addAll(result.getData())` and `adapter.addData(result.getData())`. The code comment means these as two separate appends that stay in step. With a shared list, both land in the same object, so each new page appears twice. Before the first refresh, `mList` is a fresh `ArrayList`, which is probably why only refresh followed by load-more goes wrong.

I could drop the `mList.addAll` line, or read from `adapter.getData()` and not keep `mList` at all. But the refresh and load-more code is written around two lists that move in step, and other code may read `mList`. So the smallest change that matches that design is to give the adapter the server list and keep a copy in `mList`, built with `new ArrayList<>(result.getData())`. The field comment needs updating to say it now holds a copy. One thing still needs a look: if `result.getData()` can be null, the copy constructor will throw, where `setNewData(null)` may have been accepted before.

A test should refresh, then load one more page. It should check that the adapter's item count equals the two page sizes added together, with no duplicates, and that `mList` has the same size.